The login screen's ApiCallback handler misnames its parameters. The request URL sits in a variable called tag, the response body in json, and the routing key in isBytes. This makes the Login branch hard to read and easy to break. The names should say what each value really carries.

In LoginActivity's responseListener, onResponse receives three strings: the URL, the response body and the routing key that was passed as the fourth sendRequest argument. The current names are tag, json and isBytes, so the switch that picks "Login" reads as if it branches on a bytes flag, while the log line labelled "Volley requester" prints something called tag that is really the URL. onError has the same mismatch for its first parameter. The fix is a rename only: url, response and tag in onResponse, and url in onError. The switch cases, the onLoginResponse call, the dialog dismissal and the toast stay exactly as they are.

I apply the same naming to ForgotPasswordActivity's listener so both screens read alike. Java binds arguments by position, so renaming parameters in an anonymous override cannot change behaviour. A test should still confirm that a reply tagged "Login" reaches onLoginResponse and that an unknown tag does nothing.